When the notifications screen fails to load, the user gets no explanation. A network failure or an unreadable response just closes the progress dialog and leaves the screen empty. If no user is stored, the progress dialog is probably never closed at all. The screen should tell the user something went wrong and never leave a dialog spinning.

Right now the notification fetch shows dialogProgress and sends the request only when appSession.getUser() returns a user. There is no else branch, so without a user the dialog that was just shown stays up. Inside onResponse, any exception while reading the body is caught, printed with printStackTrace and a println, and nothing more happens. onFailure cancels the call, dismisses the dialog and prints t.getMessage(). In both failure paths llMain stays hidden, so the user sees a blank screen with no hint of what happened.

I keep the existing try/catch and callback structure and add a short Toast with the something_went_wrong string in the catch block and in onFailure. That is the same message the other fragments are getting, so the wording stays consistent. For the no-user case I only dismiss the dialog. Arguably this is not a network error, so I show no toast there. The comments need to match the new behaviour. A test should pin three things: a failed call produces the toast and no dialog, a malformed body produces the toast, and having no user leaves no dialog showing.